When a user has already saved a phone privacy setting of "not for whom" and opens the privacy screen again from their own details page, that saved option should appear ticked and "open" should not. Nothing checks this today, so a regression would go unnoticed.

The surrounding tests already cover saving a privacy choice. One of them clicks through, waits for the "修改成功" toast, and asserts that contact T001's PhonePrivacy becomes 3. Nothing covers the other direction: reopening the screen and seeing the stored value reflected in the tick marks. If the privacy activity ignores the stored PhonePrivacy, it probably falls back to showing "open" as ticked. The user would then wrongly believe their number is public, and a later save could overwrite their choice.

I add a test that seeds T001 with PhonePrivacy 3 before opening myDetails. It clicks rl_privacy, captures the next activity with startNext, and asserts that iv_checkedNotForWhom is VISIBLE while iv_checkedOpen is GONE. Checking both indicators matters, because showing the right tick alone would not catch two ticks being visible at once. Using 3 matches the value the save test writes for the same option, which keeps the two tests consistent. Whether the activity already reads this value on start still needs a look.